The models that read values from an external context look it up by a bare integer category. TriggerModel asks for category 1 to get its scalar context, and the same model reports 1 as the category of its external reference. Other models do the same with 1, 3 and 4. Nothing in the code says what these numbers mean except nearby comments, so a reader cannot tell which kind of context is wanted. A typo would also go unnoticed. The lookups and the reported categories should name the context kind they mean, consistently across the models.

In TriggerModel the scalar context is looked up with findAppliableContextOfType(1) in four places: the external-variable read, the external-reference name, the updated-context path and getUpdatedModel. getCategoriesForExternalReferences returns { 1 }, and the code relies on that number matching the lookups. The only thing tying these together is a comment saying category 1 is the scalar type. The sibling models AverageModel and ExtremumModel repeat the same pattern. A volatility/spot-rate model does the same with 3 and 4.

I'll use named constants on Context (SCALAR, and alongside it VOLATILITY, SPOT_RATE, presumably PRICE for 2) rather than a local constant in each model. Local constants would just spread the magic number into several places again. Context is the type every caller already holds when it asks findAppliableContextOfType, so it is the natural owner. The values must stay exactly what the literals were, 1 for scalar, 3 for volatility, 4 for spot rate, so behaviour doesn't move. Whether the context implementations compare against these same numbers still needs a look, and ideally they should use the constants too.

The ScalarContext casts and the ContextNotFoundException messages stay as they are; only the argument changes. The comments that mention "category 1" become partly redundant, but I'll leave them unless they turn misleading. A test should check that Context.SCALAR equals 1, VOLATILITY 3 and SPOT_RATE 4. It should also check that TriggerModel.getCategoriesForExternalReferences still returns a single entry equal to Context.SCALAR, and that a compound setup with a scalar context still resolves.